The chat message providers read their display strings through AppConfig.app, but the application never sets it at startup. Chat messages therefore cannot resolve their text in the running app. The app should supply its application context when it starts, so chat message rendering works.

Right now AriesApplication.onCreate calls super.onCreate and GlobalContext.setAppContext, then initializes MMKV, xUtils and the rest. It never assigns AppConfig.app. The chat message providers look up their strings through that static field, so while it stays unset they have no context to resolve resources against. The chat test setup already assigns AppConfig.app = RuntimeEnvironment.getApplication() next to the Common and AManager setup, so the app's own startup should do the same.

I'll assign AppConfig.app = getApplication() right after GlobalContext.setAppContext. That puts it ahead of MMKV and everything else that could end up rendering a chat message. Moving the providers onto GlobalContext would mean touching every provider and the common module, which is a wider change than a one-line assignment at startup. I'll also import com.aries.common.config.AppConfig. A test should start a chat screen with AppConfig.app set and check that message text renders; the chat test support already does that setup.